The main member form can save a member whose gender or marital status was never properly chosen. If the form is resubmitted with both gender boxes ticked, the previous gender is still used. With no marital status selected, the save still goes ahead. Such submissions should be rejected with the usual "fill all details" message.

dgen is a field that keeps its value between clicks of the add button. The gender checks only assign it when exactly one box is ticked. When both are ticked, only the "Please Check Only One" toast is shown, and a gender left over from an earlier click still satisfies the dgen != null check. Clearing dgen to null just before the gender checks on each click makes that case fail validation. Clearing it here is simpler than adding a separate both-ticked check to the big condition. mstatus is never checked in that condition, so an unselected marital status probably reaches the save as null. Adding mstatus != null makes it fall through to the "Please Check & Fill All Details" path.

add_member has the same stale-dgen problem and gets the same reset. A test should clear the marital radio group, press add and expect the "Please Check & Fill All Details" toast. It should then pick married and go on with the existing incomplete-field checks.